SeatAccessGateway.SeatAccess warns through Log.Companion when it receives a null decision or organizationName. That does not match how the logger is reached from Java in the code being updated at the same time. These warnings should use the logger's Java-facing singleton so that the code compiles and still logs as before.

Today, when the SeatAccess constructor gets a null decision, it logs a warning through Log.Companion.warn and falls back to UNDETERMINED. A null organizationName is handled the same way and becomes empty text. The Log type is probably an object whose Java entry point is INSTANCE rather than a companion, so the Companion reference is the mismatch. SeatGuidanceUiState makes the same switch to Log.INSTANCE.warn at the same time. I keep the call shape exactly as it is: the message text, the "workspace" tag and Collections.EMPTY_LIST. Only the receiver changes. I don't add a wrapper or a static helper because the other call sites address the singleton directly.

The fallback behaviour is unchanged, so decision and organizationName still end up non-null afterwards. Other Log.Companion uses in the project still need a look. A test should construct SeatAccess with null arguments and assert that the UNDETERMINED decision and empty name come back without an exception.